The forum digest screen can go blank. When loading bails out early, the list is hidden but the no-network layout is never shown. When a later load returns with no next page, the list stays hidden. Posts whose text contains a non-numeric img source crash emoticon rendering. Users should always see either the list or the no-network layout, and such posts should render without crashing.

In ForumDigestView the early-return branch of the load path hides listView (setVisibility(8)) and calls activity.showNoNetworkTip(). It never makes noWifiLayout visible, so the screen is left empty. In the later path, noWifiLayout is hidden and the method returns when !hasNextPage. The list may still be hidden from the earlier failure at that point, so both views end up gone. I'll show noWifiLayout in the early branch and make listView visible (0) before that return. Sibling screens such as ForumList get the same pairing, and ShopNewsList shows its noWifiLayout on timeout when the list is empty.

The emoticon ImageGetter parses the img source with Integer.parseInt. An img tag that is already in the message text and is not a resource id throws NumberFormatException. I'll catch it and return null rather than fall back to some default drawable, because a fallback would show an image the text never asked for. MyFavoriteListView, MyVisitListView and MyPostList_New need the same guard.

Tests should check two things. A failed load followed by a load with no next page leaves exactly one of listView and noWifiLayout visible. A post with a non-numeric img src renders without throwing.